When a file is saved into a chat's folder under a name that a file there already has, the existing file is reused instead of getting a separate copy. A second attachment or download that shares a name with an earlier one can then point at or overwrite the earlier file, so the user opens the wrong content or loses the first file. Any file saved into a chat folder should get a name not yet taken there, with a number added when the plain name is in use.

Right now `uniqueFile` only joins the directory with the bare name of `fileName`. `File(fileName).name` drops any path parts, and the doc comment says outright that a file already there is reused. The numbering logic exists, but only in the private `freeFile`, which wraps `uniqueFile` and appends `(1)`, `(2)` and so on before the extension until it finds a name that does not exist. Only the copy-into-chat-directory path calls `freeFile`. Any other caller of the public `uniqueFile` gets the colliding name, and that is where files get clobbered or confused.

Rather than pointing each caller at `freeFile`, I'll move the numbering into `uniqueFile` itself so the public name does what it says, and delete `freeFile`. Its one call site in the copy path switches to `uniqueFile` with no change in behaviour. The `!output.exists()` guard there will then always pass for a fresh name, as it already does today. I still need to check the other callers of `uniqueFile`. If one of them depends on getting the same file back for the same name, for example to find a cached copy, it would now get a new numbered file every time and would need another way to look up the existing one.

Edge cases: a name with no extension gets no trailing dot, just `name(1)`. A multi-dot name like `a.tar.gz` becomes `a.tar(1).gz`, because only the last extension is split off. Stripping path parts still happens first. The check for a free name is not atomic, so two saves running at once could still pick the same name. Tests should cover an empty directory returning the plain name, one existing file giving `(1)`, existing `(1)` giving `(2)`, an extensionless name, and a `fileName` with directories in it.